The new-match handler in the Tien Len match code builds the seat order using local variables named temp, temp_i and listOderByID. These names are vague or misspelled, which makes the rotation that puts the local player first hard to follow. The names should say what each variable holds, and the behaviour should stay exactly as it is, so the code is easier to maintain.

Right now the handler walks object.getOrder(), looks up each id with matchInfo.getPlayerFromID, and keeps only players that already have a seat in a list called temp. It then finds the local user's index in that list and copies from that index to the end into listOderByID, followed by the entries before it. The saved start index sits in temp_i. The result is passed to matchInfo.setPlayer and the listener. The logic is fine. The problem is that temp tells the reader nothing, temp_i reads like a typo, and listOderByID is misspelled and wrong, since the list is ordered by rotation, not by ID. I'm renaming them to orderList, index and sortedList. I'm not restructuring the loops, for example into Collections.rotate, because this is meant to be a rename-only cleanup.

The known edge case stays as it is. If the local player isn't in the order list, indexOf returns -1, and the first loop calls get(-1) and throws. The comment already describes this, and I'm not changing behaviour here. A test should show that server order A,B,Me,C still produces Me,C,A,B, and that ids not found in matchInfo are still dropped. createPlayerFromJoin in MatchEventHandler gets the same kind of rename, from object to joined.